The receive path renders packet bytes as hex through a helper whose name, c, says nothing. Other receive classes use different helpers: one uses the same c, another uses HexFormatter. Bytes should be formatted the same way everywhere, through the fastble HexUtil the BLE layer already imports, so the logs read alike. The error report for a frame that does not end in 0x0a also lacks a log type. That makes it hard to filter with the other receive-side errors, which already carry LOG_TYPE.RECEIVE.

Today ThreadReceiver logs each incoming chunk with c.a(blePenData) and each assembled frame with c.a(byteArray). When the assembled frame's last byte is not 0x0a, it logs an error and then calls SDKLogManager.sendLog with only a tag, a level, a message and c.b(byteArray, true). After that it calls convertPackageDataFinish and returns without a handler. What c does is unclear from its name, and that is the problem. HandleReceiver depends on the same class, and PackageHandlerData uses HexFormatter. The new BleManagerHelper already imports com.clj.fastble.utils.HexUtil.

I'll replace both helpers in all three receivers with HexUtil.formatHexString. I'll use the one-argument form where c.a was used, and formatHexString(data, true) where the spaced form was used. This is the least disruptive option: it needs no new wrapper class, and the library is already a dependency. Whether the output matches the old helpers character for character still needs a look. The formatting differences are probably small.

While editing the error branch, I'll pass LOG_TYPE.RECEIVE to sendLog, which means adding that import. PackageHandlerData already calls the overload that takes a type. HandleReceiver calls a variant with an extra empty string. I should confirm which overload my call resolves to.

On edge cases: blePenData is iterated right after logging, so it is non-null there. I still want to check what formatHexString returns for an empty array, because it is concatenated straight into the message.

A test should feed ThreadReceiver a frame that does not end in 0x0a. It should assert three things: sendLog receives CONVERT, ERROR and RECEIVE together with the spaced hex of the frame; convertPackageDataFinish still runs; and no handler is produced.